The update-service test manages its own embedded emotion server and a hand-written polling loop, so it drifts from the UI tests that already share a server rule. Its loop also only sleeps, so main-thread work may never run while it waits. That can make the test flaky or make it wait out its budget before the installer intent appears. I want this test to use the same server setup and waiting behaviour as the UI tests, and still give the download as long to finish as it has today.

Today UpdateAppServiceTest builds an EmotionServer itself. It starts it on port 0 and calls SoLoader.setInTestMode in @Before, then stops it in @After. After starting UpdateAppService with the server endpoint plus "/files/update.apk", it loops up to 500 times. Each round it calls Thread.sleep(20) and checks shadowOf(app).getNextStartedActivity(). It never advances the main looper, so if the service hands the installer launch to the main thread, the intent probably never shows up under Robolectric's paused looper. ServerRule in the ui package already owns a server, and its waitUntil idles the main looper by 16 ms each round before parking 20 ms. That fits this case, so I'll replace the hand-rolled lifecycle with a @Rule ServerRule and read the endpoint through rule.server. Whether the rule also covers the SoLoader test-mode setup needs a look before I drop that call.

waitUntil stops after 250 rounds, which is half the budget this test has now for a 1024-byte download on a background thread. I'll raise the bound in waitUntil to 500 rather than writing a separate loop here. Other callers return as soon as their condition holds, so they only wait longer when they would have failed anyway.

getNextStartedActivity consumes the intent, so the condition has to keep what it sees. I'll assign it into a one-element array inside the lambda, because a local variable can't be reassigned from a lambda. The explicit assertNotNull goes away. If waitUntil gives up without failing, installer.getAction() would throw on null, which still fails the test but less clearly. I should check what waitUntil does when it runs out of rounds. The test should still check that the APK under biaoqing/download is 1024 bytes long and that the installer intent uses ACTION_VIEW.